The custom spinner edit text still takes its validation label and view helpers (click throttling, visibility) from the old util package. The rest of the UI is moving to one shared app.ui set of helpers. This widget should accept the same LabelState that the other form views and callers already pass around.

Right now CustomSpinnerEditText imports ValidateLabel, throttleClicks and visibleGone from util. Its setValidateError takes a ValidateLabel. Other widgets, such as CustomCaptchaView, and the consumers and fragments are switching to LabelState and visibilityFor from app.ui, and callers build labels with app.ui.toLabelState. That leaves this widget on a separate type, so callers would need a conversion or a second code path. I will point the imports at app.ui (LabelState, clicks, visibilityFor) and change setValidateError to take LabelState. I am not keeping a util alias for the old type, because that would leave two names for the same idea. The comment about the stroke says a disabled field keeps its fixed disabled stroke even when it shows an error, and that behaviour must stay as it is.

There are two loose ends in the body. Any uses of visibleGone need to map onto visibilityFor, and I have to check how its gone-or-invisible default maps. getThrottleClick still calls throttleClicks() on customEditTextView, so I need to confirm that this still resolves once the util import is gone, or move it to clicks. A test should pass a LabelState built by toLabelState from an error ValidateResult. It should check that the error text appears and that the stroke takes the error colour when the field is enabled but keeps the disabled stroke after setViewEnable(false).